On the 10×10 crossword grid (cells 1 to 100), the neighbour lookup treats the last cell of a row and the first cell of the next row as adjacent. For example, cell 10 counts 11 as its "next" and cell 11 counts 10 as its "previous". Letters can therefore be revealed or chained across a line break. Separately, a cell with all four neighbours only reacts to some pairs of animated neighbours, so the previous/above and next/below corners never trigger a reveal. Neighbours should stay within their row, and every pair of animated neighbours around a cell should count.

Today, each cell index `i` gets four candidate neighbours: `previous`, `next`, `above` (presumably `i - 10`) and `below` (`i + 10`). The only filter is that each index lies in 1..100. That is correct for the vertical neighbours, but wrong for the horizontal ones. The grid is row-major in blocks of ten, so `i - 1` for a cell in the first column falls in the previous row, and `i + 1` for a cell in the last column falls in the next row. The same unguarded check appears in three places: the reveal pass that builds `neighbours` and switches on how many it found, and two later passes that only add a neighbour when it is already `animate`. All three need the same guard, or they will disagree about what is adjacent.

The row test follows from the numbering. A cell is in the first column when `i % 10 == 1`, so its `previous` must be dropped. It is in the last column when `i % 10 == 0`, so its `next` must be dropped. I add these to the existing conditions rather than replace the 1..100 bounds. The bounds still matter for `above` and `below`, and keeping them on the horizontal checks costs nothing. I could compute row and column explicitly with `(i - 1) / 10`, but that would mean reshaping all three blocks. The modulo guard is a one-term addition at each site, and it keeps the three sites textually parallel.

For cell 1 the result is unchanged: `previous` is 0 and was already dropped, and only 2 and 11 remain. I widen the comment there to say that out-of-row neighbours are excluded too. Cell 100 likewise already lost `next` = 101. The real change is for cells 10, 20, …, 90 and 11, 21, …, 91, and the first- and last-column cells in general. They lose a horizontal neighbour, so they fall from four neighbours to three, or from three to two, and are now handled by a different branch of the switch. That is the intended outcome, but I still need to look at what the lower-count cases do with the index positions, because the order of entries in `neighbours` now means something different for those cells.

In the four-neighbour case the list order is previous, next, above, below. The branches currently test pairs (0,1), (1,2), (2,3) and (3,0). That covers two straight-line pairs but only two of the four corner pairs, so previous with above (0,2) and next with below (1,3) never reveal the current cell. I add two more `else if` branches that mirror the existing (3,0) branch. They reveal `current` when both neighbours and `current` itself are `animate`. I update the case comment to list all six pairs. I keep the same shape rather than collapsing the whole case into a loop over pairs, because the first branch appears to do extra nested work that I do not want to disturb.

This case only ever sees interior cells now, since edge cells no longer reach four neighbours, so indexing 0–3 as previous/next/above/below holds for it.

A test should check that cell 10 has no neighbour 11 and that cell 11 has no neighbour 10 in every pass. It should check that cell 1 still yields only 2 and 11. It should also check that an interior cell whose previous and above neighbours are animated, with the cell itself animated, becomes revealed, and likewise for next and below.